The delivery-times-expired dialog binding, like the other hand-maintained view bindings, looks up its child views through a helper called `a_2.a` in a package named `x5`. That name says nothing about what the call does, and it ties the bindings to an unclear internal class. Every binding in this group should instead use the standard view-binding child lookup from the AndroidX library. This makes the code readable and consistent, and reviewers can trust it to behave like any other view binding. Behaviour must not change.

Right now the static bind method of `DeliveryTimesExpiredBinding` resolves six children by ID: cancel, container, dialog_container, select_reserve_time, tv_subtitle and tv_title. For each one it calls `a_2.a(rootView, id)` and casts the result. If a lookup returns null, it breaks out of the labelled `missingId` block, so the first missing view in that order is the one reported. The helper's name is unclear. Judging by how it is used, it is probably a plain find-by-ID on the root that returns null when nothing matches. I should confirm that before swapping it for `ViewBindings.findChildViewById`.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching each lookup to `findChildViewById`. I'm keeping the explicit casts, the ordering and the null checks exactly as they are, so the missing-ID reporting keeps the first-one-wins order. An alternative is a fully qualified call with no import, which is how some sibling bindings like `CreateUserCompleteBinding` and `LocationPermissionBinding` are done. In this file I'd rather use the import, to match `ElroLinBinding`, `ExternalElroLinBinding` and `ShoppingListVoicePermissionBinding`. The same replacement has to land in every binding that still uses `a_2`.

After that, the project needs to depend on the viewbinding artifact, and I should check whether anything else still imports `x5.a_2` before it can be dropped. A test should inflate the dialog layout and bind it, checking that all six fields are non-null. It should also remove one view, for example tv_title, and check that the reported missing ID names that resource.